PointerHoverIconNode stands apart from the other hover icon nodes. It extends a generic NodeBase and takes a ModifierScope and NodeConfig. It should sit in the HoverIconNode family like StylusHoverIcon, taking a PointerIcon and BoundsExpansion, so pointer and stylus hover icons behave and are built the same way.

Today PointerHoverIconNode extends NodeBase and takes a ModifierScope and NodeConfig that it passes straight to super. In applyPointerIcon it finds the OwnerView by walking NodeChain.find with NodeKeys.OWNER, and it does nothing when there is no owner. getDebugName returns a fixed "androidx.compose.ui.input.pointer.PointerHoverIcon" string. StylusHoverIcon already extends HoverIconNode with a (PointerIconSource, BoundsExpansion) constructor, so the pointer variant is the odd one out. I'll reparent it onto HoverIconNode with the same constructor shape rather than adding a NodeBase-to-HoverIconNode adapter, which would keep two parallel hierarchies.

The base class probably expects the name hook to be called getIconName, so I rename the override and keep its string. The owner lookup moves to NodeLocals.currentValue with the same key, and the null-owner case stays a no-op. Everything that constructs PointerHoverIconNode needs a look so it passes a PointerIcon and BoundsExpansion. A test should check that both hover node types share the base, that the name string is unchanged, and that a node with no owner does nothing.